The lazy creation of the shared ReportStore can still produce two instances when several VersionChecker objects call getSharedInstance at the same time. ReportStore.instance is shared across the process, so exactly one ReportStore should ever be created, whichever checker asks first.

Today getSharedInstance reads ReportStore.instance without a lock and, if it is null, enters synchronized (this), checks again and creates a ReportStore backed by a new MemoryStore. The trouble is the monitor. Locking on this only shuts out callers using the same VersionChecker. ReportStore.instance is a static field, so two different checkers can each take their own lock, both see null, and both construct a store. One then overwrites the other, and any caller already holding the first store is left with an orphan.

The lock has to match the scope of the field, so I'll synchronize on ReportStore.class rather than invent a new lock object. The double-checked shape and the fast path stay as they are. I'll also fix the Javadoc, which wrongly says the race is only between callers on the same object. Whether instance is declared volatile, which double-checked locking needs for safe publication, still needs a look in ReportStore. A test should call getSharedInstance concurrently from two separate VersionChecker instances and assert that both get the identical ReportStore.